Our SDK data models do not agree on how they declare their JSON field names. Some use `JsonField`, others `JsonKey` or `JsonName`, and the use-site targets differ from class to class. That makes it unclear which serializer actually honours the snake_case names such as "payment_id" or "cashback_data", and a mismatch silently drops or misnames fields. All models, including payment history, should declare their wire names with Moshi's standard `@Json` annotation. They must keep the same JSON keys and the same default values.

Today `PaymentHistoryData` marks each constructor property with `@JsonField(name = ...)` and no use-site target. Sibling models use `@JsonField`, `@field:JsonField`, `@field:JsonKey` or `@field:JsonName`. Having three annotation names for the same job probably means at least some of them are not what the serializer reads. In that case the snake_case keys like "payment_status", "card_type" or "short_desc" would not map onto the camelCase properties. I want one convention across the package, so I am moving to Moshi's `com.squareup.moshi.Json`, which the serializer understands directly.

For this class I swap the annotation and add the import, and leave everything else alone. Every key string stays exactly as it is. The defaults also stay: amount is `BigDecimal.ZERO`, datetime is 0, credit is false and serviceName is an empty string, which is what the class comment promises. I am keeping the annotations untargeted here, as they already are, rather than adding `field:`. Whether Moshi picks them up as written depends on how its Kotlin adapter is set up, and that still needs a look. The same swap applies to `ClickPaymentItem`, `PaymentsListRequest`, `AddCardApplicationRequest`, `TransferCardRequest`, `AutoPaymentResponse` and `EventResponse`. The build must have Moshi on the classpath. Any remaining uses of the old annotations elsewhere, and whether they can then be deleted, still need checking. `BigDecimal` fields probably need a registered adapter too.

A test should parse a JSON payload with the snake_case keys into `PaymentHistoryData` and check that each property is populated, including the nested `cashbackData`. It should also check that a payload missing "amount" and "datetime" yields zero, not null. A round-trip serialization should emit the same key names.